Several small problems in the sleep graph screen need fixing. Dragging the time selector forward past the 59th minute does not roll over to the next hour's minute 0. Dragging backward wraps to the previous hour at the wrong point. The 24-hour label only uses the German "Uhr" suffix by accident of object identity. The hypnogram views pile up when the view is recreated. A forwarded touch event is never released. The selected times should always move cleanly across minute, hour and midnight boundaries.

In the drag handler, moving right with minute at 59 or above increments minute to 60 and bumps the hour. A second block then checks minute > 59, adds another hour, wraps only at hour == 23, and sets minute to 1. One step can therefore advance two hours and land on :01, never :00. Moving left, the wrap happens at minute <= 1, so :00 is skipped. The hour wraps at hour == 0, so hour 0 itself jumps to 23 and a decrement from 0 goes to -1 unchecked. I'm replacing this with plain clock arithmetic. Forward from 59 goes to minute 0 with the hour plus one, wrapping 24 to 0. Backward from 0 goes to minute 59 with the hour minus one, wrapping below 0 to 23. The redundant second block goes away.

The locale check compares `Locale.getDefault() == Locale.GERMANY`, which is reference identity. A German default locale built elsewhere would fail it, so it should use `equals`. In `onCreateView`, `hypnogramViews` is a field that likely survives view recreation, so stale views from a destroyed layout stay in it. I clear it at the start. The touch forwarding calls `setSource` and dispatches to `selectorView`. That suggests a copied event, so I recycle it after dispatch. I still need to confirm it is an obtained copy and not the original passed into the listener, because recycling the caller's event would be wrong.

Tests should pin down these transitions: 23:59 forward to 00:00, 10:59 to 11:00, 00:00 backward to 23:59, and 11:00 backward to 10:59. They should also check that a German default locale produces the "Uhr" suffix.